In the doctor's patient list, an appointment at noon, such as slot "12:30", is labelled "AM" when it should read "PM". Doctors can mistake midday calls for midnight ones. The shared preferences helper now exposes its values as properties rather than getter and setter methods, so the list must also read and write its base URL, user name and video resource the new way to keep compiling.

The adapter builds the time label from data.slot. It splits out the hour as an Int, subtracts 12 and pads to two digits when hr > 12, and picks the suffix with that same hr > 12 test. So an hour of exactly 12 prints "12:xx AM". The fix belongs in the suffix test alone, which becomes hr >= 12. The subtraction must keep hr > 12 so that noon still shows as "12" and not "00". A test should pin down "12:30" → "Time: 12:30 PM", "13:05" → "Time: 01:05 PM" and "09:15" → "Time: 9:15 AM".

The adapter also calls prefManaget.getBaseURL(), setVIDYO_RESOURCE(...) and getUSER_NAME(). Other screens such as MyProfileActivity are moving to property access (baseURL, USER_ID, IS_BANGLA, plain assignments), so the helper probably no longer offers those methods and this file has to follow. I keep the !! on baseURL because the image URL still needs it non-null, and the "api/" stripping stays as it is. Ordering matters in the call button: VIDYO_RESOURCE has to be assigned before startActivity, because VideoCallRoom reads it in onCreate to show the room and to connect. Any other callers of the old accessors across the project still need a look.